A conversation's pending messages (PendingStateAction 3) cannot be run as the block the account launches. Today ConversationLoader can only run the onboarding import. It also reports its result as an untyped value. The account needs something it can launch that runs a sorted batch of messages through loadMessages with the installer in the chat. When that work ends, whether it succeeded or failed, it must set the conversation's "has loaded" flag back to false. The loader should also declare that it returns nothing.

Right now ConversationLoader is a suspend () -> Any?. Its invoke takes the stored importLoad, fails through checkNotNull if none was set, and passes it to fetchAttachments together with the four import states. Then it returns Unit as Any?. That path is the only thing it can launch. The pending-messages flow needs the same object to run loadMessages for a given AccountManager, message list and installer, and nothing stores those values today.

I plan to add a secondary constructor that takes the messages, the account manager, context, chat, installer, the hasLoadedConversation state and an unused completion. It delegates to the primary constructor, with hasLoadedConversation as stateA and a fresh mutableStateOf(ImportState.Idle) as stateB, then stores the three extra values in nullable fields. In invoke, a non-null pendingMessages means it calls loadMessages and returns. Otherwise the import path runs exactly as before. A separate class would be an option, but loadMessages already lives here with the chat and context. The supertype becomes suspend () -> Unit, because neither path returns a real value, and the explicit return Unit goes away. Callers that read the result as Any? probably need a look.

Resetting hasLoadedConversation to false on success and on failure has to happen inside loadMessages through stateA. I need to check that it does this in a finally block and not only on the success path. A test should launch the pending-messages constructor and check that loadMessages gets the given messages and installer. It should also check that the flag is false after both a successful and a throwing installer. Finally, it should confirm that the import path still fails when no import was configured.